The contract screens compare server response codes against the literal "200" and pass 1000 and 1001 as bare numbers for activity request and result codes. The same numbers are repeated across the contract record, member filter, store picker, membership purpose and sign-contract screens, and the caller and callee must agree. A typo or a one-sided change would silently break a picker round trip or a success check. I want these values to live in one shared place so every screen reads the same definition. Behaviour, including the numeric codes and the success string, must stay exactly as it is today.

Right now ContractRecordActivity checks `result.getCode().equals("200")` in its save callback. In tv_select it opens SelectMemberActivity with 1001 for coaches and 1000 for membership. Its onActivityResult then switches on 1000 and 1001 to read the sex, status and store id extras. SelectMemberActivity sends back 1001 for coach callers and 1000 otherwise. It also uses 1000 for its own round trip to StoreSelectListActivity. MembershipPurposeListActivity and SignContractActivity also pair on 1000, and ContractPlanFragment starts this screen with 1000. Nothing enforces that both ends of each pair agree. They agree only because the same literal is typed everywhere.

I'll move these onto named constants in the existing `Contans` class in the bean package: `reqSucess` for the "200" success code, `RES_CODE` for 1000 and `RES_SELECT_STORE_CODE` for 1001. I still need to check whether each already exists there and add any that don't. The int constants have to be `static final` compile-time constants with the exact values 1000 and 1001. Otherwise the `case` labels in the onActivityResult switches won't compile, or the pairs with any caller I don't touch would drift. `reqSucess` must stay the String "200" because the comparison is `equals` on the code string. I'm keeping the existing spellings of the class and field names even though they are unclear, so as not to widen the change. Also, the name `RES_SELECT_STORE_CODE` doesn't obviously describe the coach selector it's used for here.

The catch with doing this one file at a time is that each request/result pair spans two screens. So I'm converting every producer and consumer together: the member filter, store picker, membership purpose list, sign-contract screen and the contract plan fragment. That keeps each pair reading the same definition. Some comments still mention 1000 and 1001 literally. That is harmless, because the values don't change.

A test should pin down that the constants equal 1000, 1001 and "200". It should also check that the round trips still work: coach and membership selection back into the contract list, store selection back into the filter, and purpose selection back into signing. A cancelled picker that returns null data must still leave the list and filters untouched.